Our factory definitions pull their dependencies through the scope's lower-level resolve entry point, not the ordinary type-based get call. We want every definition, starting with the one that builds ParkingFeatureIntroViewModel, to obtain SettingsProvider and ColorPalette the standard way, with the same unqualified, parameterless, by-type behaviour.

Today the definition builds ParkingFeatureIntroViewModel by calling contextHolder.resolve(null, kclass, null) once for SettingsProvider and once for ColorPalette, then casting each result. The comment already says both are resolved by type with no qualifier, so the nulls mean no qualifier and no parameters. The problem is only which entry point is used. The resolve form puts its arguments in an unusual order, with the class in the middle, and it is probably meant as an internal path and not the public lookup. Other definitions, for PodcastsIntroViewModel, PodcastsViewModel, ParkingOrderStreetViewModel and the repositories, call it the same way.

I'll switch each call to get(kclass, null, null). The class comes first, then null qualifier and null parameters, so the meaning stays the same. The casts and constructor argument order stay as they are. I'm not adding a helper or a qualifier, because that would change more than the call convention. The same swap has to be made in every sibling definition, and I still need to search for any leftover resolve callers. A test should start the module and check that each view model resolves with the expected SettingsProvider and ColorPalette instances. It should also check that a missing binding still fails at creation.